In an album's detail screen, once the list is narrowed with the Photos filter, choosing "Edit Post" from a post's menu does not reliably bring up the post's edit screen. Editing should work the same whether or not the album list is filtered.

When a filter is picked in AlbumDetailViewFragment, each matching item from mainList is rebuilt as a fresh EventGalleryFeedModel.EventMediaInfo. Only some fields are copied across: imageId, userId, fullName, eventName and others. geofence is not among them, so filtered rows carry an empty geofence. The edit flow that opens PostEventMediaFragment probably relies on that value, which would explain why "Edit Post" works from the unfiltered list but not after filtering. The field-by-field copy appears in two nearly identical blocks, probably one per media type. I add the geofence copy to both, so fixing the photo path does not leave the other one broken. I keep the existing copy pattern rather than restructuring it. I should also check whether any other field the edit screen reads is missing from these copies.

For the test, I create a member with an album and a post captioned "Stalls", and open the album. I wait for the row to show, pick "Photos" from the rlMore menu, and tap that row's ivPostMore. Then I choose "Edit Post" and wait until PostEventMediaFragment is the top screen.